The analytics event type is called `Event2`. The name says nothing about what the type is, and it reads like a leftover from a versioning step. Every tracker, the builder, the dispatcher and the Sentry scope adapter refer to it. It should have a descriptive name across the codebase so the tracking code is easier to read and maintain.

Today the data class in app.analytics4 holds a name, an optional properties map and an optional exception. The builder produces it and the dispatcher hands it to each tracker. Sentry, Statsig, Braze, Firebase and Amplitude all receive it through trackEvent and trackError, and ScopeCallbackAdapter reads tag_name, tag_value, extra_name and extra_value from its properties. The only problem is the name. I am renaming it to TrackerEvent because it is the payload handed to trackers. I am not adding a typealias for Event2: keeping the old name would leave two names for the same type and undo the point of the rename.

This is a pure rename. The fields, their defaults, the nullability of properties and all the fallback values stay as they are. Every import and signature has to move together, including the Phase interface and the Java PlaybackController methods onTrackAdded and onTrackRemoved, or the build breaks. Other files probably reference the type too and still need a search. A compile check covers most of it. An existing test should also still confirm that ScopeCallbackAdapter falls back to "tag", "extra" and empty values.